When someone types a topic longer than the allowed length in the record-posting screen and closes it with '#', the post text gets mangled: the content is duplicated into itself. Instead, the over-long topic should just stay unclosed, with the closing '#' dropped. The existing "话题最多支持50字" toast should still appear.

`filterLocalGambit` calls `onOver` when a topic is too long. In that callback the code finds the last '#' and runs `s.replace(index, index, s)`. That inserts the whole editable into itself at that position rather than removing anything. Editing `s` inside the callback is also fragile, because right after `onOver` the code rewrites `s` from the returned `SpannableStringBuilder`. Any change made inside the callback is probably overwritten or shifted.

So I'll defer the fix. I post a `Runnable` to `tvContent`, and when it runs I take the current text, find the last '#', and delete that single character. By then `s` has been rewritten, and the last '#' should be the closing one the user just typed. The deletion fires the `TextWatcher` again. With the closing '#' gone, the topic is probably no longer closed, so `onOver` should not fire again, but that loop is worth checking. The index could in theory be -1, though `onOver` only fires after a '#' has been seen. A test should set "#" plus 60 characters plus "#", idle the main looper, and expect the text minus the trailing '#'.